In the wallpaper's touch handler, the touch coordinates are held in locals named mTouchX and mTouchY. The "m" prefix normally marks a member field, so a reader can mistake them for engine state that persists between events. They should be renamed to plain local names. The balloon-popping behaviour must stay exactly as it is.

In onTouchEvent, the x and y from the MotionEvent go into final locals named mTouchX and mTouchY. The "m" prefix suggests member fields, which these are not. They are then used for the balloon hit test: the touch must fall strictly inside 100 px to the right of and below the newest balloon's x and y. They also set xBlast and yBlast, cast to int. Anyone reading the blast code could reasonably think it refers to shared state. I'll rename them to touchX and touchY and touch nothing else. I'm not turning them into real fields, because the values only matter for this one event.

I still need to check that no member field already exists under the new names, so a local doesn't shadow it, and that nothing else in the class relies on the old names. Existing tests should pass unchanged. A test worth keeping confirms that a touch strictly inside the newest balloon's box sets isBlast and the blast coordinates, and that a touch on the edge does not.